When a screen opens with no network connection, BaseActivity gives subclasses no signal and just fires its data request. Screens should be able to learn at creation time that the device is offline, so they can show an error state or message instead of failing silently.

Right now BaseActivity's creation path binds views with ButterKnife, then calls initData, setListener and requestData, in that order. It never checks connectivity. Any screen that loads remote data probably just sees its request fail later, with no consistent place to react to being offline. I want one connectivity check in the base class, just before requestData. It asks ConnectivityManager for the active NetworkInfo and treats null, a missing service, or a not-connected network as offline.

When the device is offline I call a protected onNetError hook. It is empty by default, so existing subclasses behave exactly as before. I still call requestData afterwards instead of skipping it, because subclasses may rely on it for cached or local data. This also keeps the change non-breaking. The check needs ACCESS_NETWORK_STATE in the manifest, which still needs a look. A test should pin down that onNetError runs only when there is no active connected network, and that requestData runs in both cases.